The image URL template uses "%1s", "%2s" and "%3s", which look like positional arguments but are really minimum-width specs. Callers carry comments explaining this quirk. The template should say what it means, and the explanations of the old quirk should go.

Each caller formats API.IMAGE_URL with three values in order: the encoded name, then width and height. In this adapter, the image name comes from GOODS_IMAGE and the sizes come from img.getWidth() and img.getHeight(). The output is right today only because "%1s" means "at least one character wide", and the values happen to be filled in order. The comment here argues why that is harmless, and AppLink and MyPageOrderDetailActivity carry similar notes. I am switching the template to explicit indexes, "%1$s/%2$s/%3$s", because that states the intended meaning. Plain "%s" would also work, but it leaves readers still wondering whether the order matters. Once the template changes, the width explanation in this adapter's comment becomes false, so I cut it down to the encoding and logging notes.

One edge case changes. An empty encoded name used to be padded to a single space and is now an empty path segment. A test should pin down the exact URL built for a normal name and both sizes.